The custom ring progress view reads its XML attributes by hard-coded positions 0 through 5, as the upright divider does with 0 through 2. This only works while the attribute order in the styleable declarations happens to match those numbers. If an attribute is added or the declaration is reordered, values land in the wrong field and nothing reports it. Both views should read each attribute correctly whatever the declaration order.

RingProgressView's constructor gets a TypedArray from obtainAttributes with R.styleable.ring_view_default_attrs. It then pulls stroke width, radius, ring color, arc color, text color and text size by the literal indices 0 to 5, with fallbacks of 3dp, 18dp, #eeeeee, #7fc25d, #7a7980 and 10dp. Those indices are positions in the styleable array, and the aapt build tool generates that array. So the mapping holds only while the generated order matches what the code assumes. Nothing in the code ties index 2 to ringBorderColor. A reordered or extended declaration would quietly feed, for example, a dimension into a color read and fall back or misbehave. Switching to the generated constants, such as R.styleable.ring_view_default_attrs_ringStrokeWidth and R.styleable.ring_view_default_attrs_ringArcColor, binds each read to its attribute by name.

The defaults, the dp conversions and the recycle call after the last read stay as they are. Only the index expressions change. UprightDivider has the same habit with rotateAngle, dividerColor and dividerWidth at 0, 1 and 2, so I'm fixing it the same way for consistency. It still reads dividerWidth with getFloat. A test should inflate each view from XML that sets every attribute to a distinct value and check that each field gets its own value. A second case with no attributes set should confirm the documented defaults.